The shared state constants on ww_Main have names that say nothing about what they mean: initialValue, pausedValue and maxValue. In practice they mark the game as playing or paused, and they identify the in-match screen. Anyone reading GameState, the pause command handling or the tests has to work out that "maxValue" means "the match screen" and that "initialValue" means "playing". That makes pause and resume logic easy to misread. The constants should be renamed so their purpose is obvious wherever they are compared. Behaviour and values must stay exactly the same.

Today ww_Main exposes three public static ints: initialValue = 0, pausedValue = 1 and maxValue = 99. GameState uses them in two different roles. The first two are compared against or assigned to `phase`. setScreen stores pausedValue, update runs the match only when phase equals initialValue, and resumeMatch and handleSelect branch on it. maxValue is never a phase. It is assigned to `screenId` whenever play returns to the pitch: after the kick-off message, after picking "resume" in the pause menu, and after the half-time transition. The names hide this split, so a reader can easily assume maxValue is some upper bound on phase.

I'll rename the constants by role: playingPhase, pausedPhase and matchScreen. The numeric values stay 0, 1 and 99 exactly. Only identifiers change, so every comparison keeps its current truth value. One alternative would be to fold the phase values into a small enum. That would change types and the way the fields are compared in existing code, and the tests rely on these being plain ints. A plain rename keeps the scope to readability, which is all that's wanted. I'm also leaving the literal screen numbers such as setScreen(1) alone, because they aren't part of this naming problem.

Every reference has to move together or the build breaks. In GameState that means the `phase` field initializer, setScreen, the playing-phase check in the update loop, the screenId assignments back to the match, resumeMatch and handleSelect. Outside GameState, ww_Main.commandAction compares against the paused value. The test helper Phone.kickOff waits on screenId and phase. PlainCanvasTest asserts the phase after pausing. Any other user of the old names still needs a search across the project, since these are public statics and a leftover reference would only show up at compile time.

Nothing should behave differently, so the existing tests are the right check. kickOff should still reach the match screen in the playing phase and then see playPhase become 1. PlainCanvasTest should still see the paused phase after pausing, with the Pause command hidden in the pause menu and shown again after resuming. If those pass with the new names, the rename has kept the pause and resume flow intact.